The edit-profile screen's flow collector is out of step with the fragment it drives. The fragment now holds its country list as the app's own Country model, exposes the profile view model directly, and expects its current input to be a plain string. The collector still assumes the older query-generated country type, an accessor method and a nullable title, so it no longer fits. It should work with the fragment as it is now, with unchanged screen behaviour.

Right now the collector stores the loaded list in fragment.genderList and casts it to a list of CountryListQuery.Country before handing it to setupSpinner. It reaches the view model through fragment.getProfileViewModel() in two places: after a successful country load, and in the error branch, which still requests the profile with the crmId, or an empty string when there is none. The fragment now types genderList as List<Country?>? using app.model.Country. So the cast has to target that Country, which means importing it. The cast stays unchecked, and nulls in the list would still get through, as they do now. The view model is reached through the profileViewModel property, which probably replaces the old accessor.

The title is written into fragment.currentInput. I am guessing currentInput is now a non-null String, because userDetails?.title can be null and no longer fits. Defaulting it to an empty string keeps the collector compiling. It does change what other readers of currentInput see when there is no title: they now get "" instead of null. The click handler reads currentInput as well, so that path needs a look. The "null"-string country check just below is outside this task, and I am leaving it alone.

Other files move with this one. The fragment's field types change, the click handler reads the fragment's current fields, and FragmentStateCollector now takes a real CoroutineScope. A test should cover three things: a successful country load fills the spinner and requests the profile, a failed load still requests the profile, and a null title leaves currentInput empty.